The notes-information edit screen imports its edit-change helper from a `com.alibaba.hermes...` package. Every other notes-information class lives under `android.alibaba.hermes...`, so the import probably does not resolve. The screen needs to reference the helper from the package it actually lives in, so the module builds.

This activity pulls in `BusinessTagsAdapter` and `CustomTagsAdapter` from `android.alibaba.hermes.im.ui.notesinformation.adapter`. It imports `NotesInformationEditChangedHelper` from `com.alibaba.hermes.im.ui.notesinformation.helper`. The `com.` prefix breaks from the sibling notesinformation imports and probably points at a package with no such class, which would stop compilation. The fix is to switch the import to the `android.alibaba` prefix. The class name and sub-path stay as they are, so nothing else in this file has to change.

I still need to confirm that the helper's package declaration really reads `android.alibaba.hermes.im.ui.notesinformation.helper`. I also need to search for other files that import it under the `com.` prefix and correct them the same way. I won't add an alias or a duplicate class under the old package. That would hide the inconsistency without fixing it. The check that matters is that the module compiles and the edit screen still detects changes through the helper.